AbacusDataStoreTest runs under Robolectric with whatever Application it picks up by default. That is wrong for a library module, whose code should run in a plain Application. The app's own Application belongs to the app package. The test should run in that plain setting so its results don't depend on app-level startup.

AbacusDataStoreTest builds its data store from RuntimeEnvironment.getApplication() through ConfigModule.providesDataStore. Right now it carries only @RunWith(RobolectricTestRunner::class) with no @Config. That means Robolectric decides which Application class to instantiate, and it probably resolves one from the merged manifest. The library code only needs a Context, so there is no reason for the app's own Application, which comes with the app package, to be involved.

I want to pin it with @Config(application = android.app.Application::class) and add a short comment saying why. LayoutsTest already uses @Config(sdk = 35, application = Application.class), so this follows an existing pattern. I'm not copying its sdk setting, because this test has no need for one. The test bodies stay as they are. What the test should pin down is unchanged: the config data stores still read and write correctly when the only context is a bare Application.